The match, menu and team-selection code is cluttered with casts that do nothing. References such as the ball's selected or last-touching player and the home and away team slots are wrapped in casts to Player before reading their team. Every debug log message is cast to Object. The shot-aim code works out a direction that is thrown away, and keeps locals that are never read. This makes the rules for corners, goal kicks, throw-ins and possession hard to read. I want that noise gone across the game and its classes, with gameplay, logging and on-screen text exactly as they are.

The main class reads a player's team in many places: restarts after the ball goes out, corner and throw-in counting, the pass and tackle handling, automatic restarts for the away side, possession counting, and every team-selection screen that shows skill, speed, stamina and shortName. Each of these spells it as ((Player) ball.selectedPlayer).team, ((Player) ball.lastSelected).team, ((Player) homeSlot).team or ((Player) awaySlot).team. The Player and Team classes use the same form on SoccerGame.ball.selectedPlayer. Inside Player, a plain assignment of SoccerGame.ball.selectedPlayer to a Player local already compiles without a cast, so that field is typed Player and the casts on it are redundant. Before dropping the casts on ball.lastSelected, homeSlot and awaySlot, I still need to check their declared types. homeSlot is assigned from createDefaultPlayer(), which probably returns Player, but a field declared more loosely would stop compiling without the cast.

The debug calls have the same problem. GameCanvas.log((Object) "GOAL!!!") and the concatenated messages such as "Distance: " plus a squared distance, or "cs:" with the flag indices, are all upcast to Object. A String is already an Object, so if log takes a single Object parameter the cast changes nothing. I still need to look at GameCanvas.log. If it has a String overload next to an Object one, removing the cast would send these calls to a different method. That is the one place where this tidy-up could quietly change behaviour. Removing the outer parentheses around the concatenations is harmless, because the whole sum is still the only argument.

The shot-aim block in the draw routine has dead code. It saves pulsePhase into currentPulse, which is never read. It then computes dir as (shootDirection + 180 + 360) % 360 and index from it, and immediately overwrites both with (shootDirection - 75 + 360) % 360 and dir / 15. Only the second pair feeds the "dir:" log. I can keep the second formula as the only computation, and the logged index stays the same. The restart method that sets gameState to 6 also declares unusedIndex = 0, which nothing reads. Both locals can go.

I am keeping this to casts and dead locals, not changing field types or adding accessors. The types are already right. The clutter is only at the use sites, and a wider refactor would risk changing behaviour in code that is hard to test. The same goes for the Player and Team classes: the six cast sites in Player, including the local named selection, and the holder check in Team get the same treatment, so the codebase stays consistent.

On edge cases: a reference cast never rejects null, and the field access after it throws the same way with or without the cast. So every path where selectedPlayer or lastSelected might be null behaves as it did, for example the case 6 branch, which reads the team without a null check. The reference comparison of shortName in the home-team selector stays a reference comparison. Only the cast around homeSlot goes. The pulse logic is untouched apart from the unused copy.

To verify, the main check is that everything compiles against the declared field types. I also want a few behavioural checks to pin down that nothing moved. A corner is still given when a mirrored last toucher sends the ball past y < 0, or a non-mirrored one past y > 0. Goal kicks still go to the end given by the negated mirrored flag. Throw-ins and corners are still credited to the right side in the selector's team order. With a fixed shootDirection, the logged direction index is still (shootDirection - 75 + 360) % 360 / 15, and the log output text is unchanged.